Callback classes such as ForgetPasswordCallback implement an opaque interface named e41 and not Kotlin's standard one-argument function type. Kotlin code expecting a plain `(T) -> R` cannot take them directly, and the name hides what the contract is. They should present themselves as ordinary single-argument functions.

ForgetPasswordCallback implements e41, an interface whose name says nothing. By its use it is a one-argument invoke contract: the class dispatches on classId and casts obj to a CanSendCodeStatus, a VerifyCodeResult or a SendVerifyCodeResult. The same e41 shape runs through many other callbacks, such as UiCallback, TwoPhaseInvoker, SearchFragmentCallback and RetryActionHandler. It also appears in signatures like BarcodeGraphicView.removeIf and in casts inside OnClickAction. Since e41 matches kotlin.jvm.functions.Function1, I'd rather implement Function1 directly than keep a private alias that callers must adapt to. Renaming e41 to something readable would still leave it incompatible with Kotlin lambdas.

For this file I only need the Function1 import and the implements clause. I'm leaving it raw, like most siblings, so the existing dispatch-and-cast behaviour stays as it is, including the ClassCastException on a wrong pairing. Every other implementer, cast and parameter of e41 has to move together, and any remaining references to e41 still need a look. A test should check that each classId still routes obj to the right handler when called through Function1.invoke.